The app's async calls go through unclear single-letter reactive types and methods such as `h`, `s`, `.a()`, `.b()` and `.e()`. That makes the repository, activities and tests hard to read and maintain. They should use the standard RxJava types and operator names, and behavior should stay the same.

Right now MessageRepository returns types named `s` and `h`, and builds them with `s.a(...)` and `h.a(...)`. Callers chain `.a`, `.b` and `.e` for mapping, flatMapping, side effects and subscribing, and schedulers come from `d.c.d0.a_2` and `d.c.x.b.a_2`. The same letter means different operations depending on the type, so nobody can tell what `.e(...)` in FilesListTest does without tracing it. I'm moving to `io.reactivex`: `Single.fromCallable`, `Maybe.create`, `blockingGet`, `doOnSuccess`/`doOnComplete`, `map`/`flatMap`, `subscribe`, plus `Schedulers` and `AndroidSchedulers`. I'm doing this instead of adding wrappers around the existing letters, because wrappers would leave two vocabularies in the code.

Since the return types change, every caller changes with them: FilesActivity, SendTest, and this test's `loadRecord(...).e(...)` chain, which becomes `subscribe`. I need to check each `.a`/`.b` mapping carefully. For example, `resolveFileName` must still complete with no value when no document arrives and pass fetch failures to `onError`. The tests should still see the nested REGULAR→LATE loads finish exactly once before FilesActivity lists files.